Component and resource lookups throughout the plugin are wrapped in explicit casts that the generic accessor APIs already make unnecessary. Examples are getComponent on a store or command buffer, getExternalData, and getResource. The casts clutter the code, hide the real return types, and produce redundant-cast warnings. Please remove them so the lookups read cleanly, with no change in behaviour.

In the cooking command, every getComponent call is wrapped in a cast. This covers HearthCookingComponent in the status path, the cancel subcommand and the start path, and TransformComponent in the start path. The argument in each case is a typed component type from HearthCookingComponent.getComponentType() or TransformComponent.getComponentType(). The variables it assigns are already declared with the matching type, so the accessor probably infers that same type, which makes the casts redundant. Removing them changes no logic. The null checks stay as they are: the early return when transform is null, and the checks that cc is non-null and active. So do the messages and the point where the component is attached.

I drop the casts and keep the declared types, rather than switching to var, because the explicit type helps readers scan the code. The same cleanup runs through the boss system, the aura system, the beast manager and other files. In those, getExternalData().getWorld() and the spatial resource lookup lose their casts the same way. One thing still needs a look: any call site whose accessor returns a raw or wildcard type, because there the cast is doing real work and removing it would not compile. Compilation is the real test here. Existing command and system tests should pass unchanged, because runtime behaviour is identical.